The stream connect screen has two failure paths. First, when a socket packet arrives with no header, the message handler crashes, because it reads the header's command before it checks whether the header is null. Second, the connection timeout timer is started and stopped from both the main thread and the timer thread. A stale timeout that fires just as a new timer is armed can cancel the new one or report a false connection failure. Both paths should be robust, so the screen only reports a real timeout.

In the handler's handleMessage, headerCmd is computed from socketMsg.sockHeader.Cmd before the existing null check on sockHeader. A packet without a header therefore throws before the guard can do anything. The fix is to move that conversion inside the if block, where the header is known to be non-null. The log line that prints sockHeader itself already tolerates null, so it can stay where it is.

The timer problem is a race. startStreamConnectTimer calls stopStreamConnectTimer, then creates a new Timer and task. The TimerTask's run, on the timer thread, calls stopStreamConnectTimer and then posts to streamConnectHandler. Nothing coordinates these accesses to streamConnectTask and streamConnectTimer. If an old task's run is already executing when the main thread restarts the timer, the old task can null out or cancel the fresh timer. It then also sends the failure message, even though a new attempt is pending.

I'll make both start and stop synchronized on the activity. Inside run, I'll take the same lock and bail out if streamConnectTask is no longer this task. Only the current task may stop the timer and signal failure. I'll keep sendEmptyMessage outside the lock so the lock isn't held while handing off to the main thread.

A test should deliver a headerless packet and expect no crash. It should also restart the timer while an earlier task runs, and check that only the current task's expiry posts the failure.